When a switch or strip that reports firmware exactly "2.2" is connected from the switch-connect screen, the app does not offer the firmware update the way it does for older builds. It should show the same update dialog, and confirming it should open the update-device screen. Otherwise, devices sitting right on that boundary version never get prompted to update.

The existing connect test covers a device that gets the update dialog: tapping `bottom_switch_connect_bt` shows a `CustomDialog`, and confirming it starts `UpdateDeviceActivity`. A device on exactly 2.2 does not take that path. I suspect the version check uses a bound that excludes 2.2 itself, most likely a strict comparison where an inclusive one is meant, or a string or float parse that mishandles "2.2". I still need to look at how `SwitchConnectActivity` parses and compares the version before I pick the fix. Fixing the comparison at its source seems better than special-casing the string "2.2", so that neighbouring versions keep behaving as they do now.

The test should register a `LanDevices` device with version "2.2", join the device's Wi-Fi, open the activity, and tap connect. The dangerous failure here is a silent skip straight to another screen, so waiting only for the dialog would hang or give a misleading result. The wait should end on either outcome: a started activity or a showing `CustomDialog`. Then the test should assert that no activity has been started yet. Only after that should it confirm the dialog and check that the next started activity is `UpdateDeviceActivity`. This pins both halves: the prompt appears, and it leads to the update screen.